The date helpers used across the map and device-list screens have names that say little about what they do. `getDatePoor` returns a human-readable string for the time between two dates. `getminPoor` returns the whole minutes between them. Readers keep having to open the implementation to see which one gives text and which gives a number, and the "Poor" suffix is unclear. Please give these helpers self-describing names and update every caller. Behaviour, thresholds and displayed text must stay exactly as they are today.

In this alert map activity, `MapUtil.getDatePoor(dateB, dateE)` produces the `min` string that is appended to the hold or offline status label. `MapUtil.getminPoor(dateB, dateE)` produces a long that is compared against 3 to decide between "driving" and plain online when speed is at least 5 on qualifying device models, or whenever the model contains "L". The same pair of names is used in other screens. The device list activity also has its own static `getminPoor`, which subtracts the two timestamps and divides by 60 * 1000. The names are the whole problem here: nothing in them says "formatted string" versus "minute count".

I'm renaming rather than wrapping. The code offers an obvious shortcut, adding new names alongside the old ones. That would leave two names for the same thing, and the confusion would come back. So I rename to `formatElapsed` for the string form and `elapsedMinutes` for the numeric form. That covers the definitions in `MapUtil` and the device list's local static method. It also covers each call site: the four here, and the others in the list, Google-map and Baidu-map screens. I keep the argument order exactly as each caller passes it today, even where it differs between files. Reordering would change the sign of the result and break the `< 3` and `< 4` checks.

Because the method bodies don't change, the main risk is a call site that is missed, and the compiler will catch that in Java. I still need to search the rest of the project, including any reflective or string-based references, which are probably absent. A small unit test on `MapUtil` should check two things. First, `elapsedMinutes` returns floor minutes for a known gap, for example just under and just over 3 minutes. Second, `formatElapsed` returns the same text as before, including the empty string that callers test for.